The playlist screen does not build against the real AndroidX, RecyclerView, SwipeRefreshLayout and AppCompat libraries. It extends and calls classes and methods by short, unclear names such as `d_2`, `k`, `a()`, `b()` and `c()`. These do not match the public APIs. Its lifecycle overrides therefore do not line up with the framework callbacks, so the view would not be created and playback would not pause when the user leaves. Its calls into the app's audio player also use old method names. The screen should build, show and refresh the saved playlist, play items, confirm deletions and pause playback, all through the proper library and player APIs.

Today `PlaylistFragment` extends `androidx.fragment.app.d_2`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` and `C()` where the framework expects `onCreateView` and `onPause`. It gets its context through `o()`. It casts the item animator to `k` and calls `a(true)`/`a(false)` on it. It notifies the adapter with `c()` and `e(int)`, and builds its dialog with an `androidx.appcompat.app.d_2.a_2` builder. None of these names match the public library surface, so the class cannot compile against the real artifacts. Even if it did, the framework would never call `a` or `C` as lifecycle methods. The other fragments in the project (`WordsFragment`, `DownloadBaseFragment`) and `DownloadListAdapter` have the same problem and move to the real names together with this one.

The fix is to map each unclear call to the library method it stands for. I read each one's meaning from how it is used. `o()` is where the context comes from, so it is `getActivity()`. The inflater override returning `rootView` is `onCreateView`. The override that pauses audio and cancels the notification is `onPause`, so `super.C()` becomes `super.onPause()`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The animator toggle is `SimpleItemAnimator.setSupportsChangeAnimations`, and the `RecyclerView.Adapter` calls are `notifyDataSetChanged` and `notifyItemRemoved`. The delete dialog maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The failure path that opens `MainActivity` becomes `startActivity`, and the progress spinner's start call becomes `startAnimation()`. I am keeping the behaviour exactly as it is. This is a naming repair, not a redesign, so I am not adding null checks or restructuring the threading around `loadPlaylist`.

The audio player calls also change. `stopAudio`, `pauseAudio` and `isAudioActive` become `stop`, `pause` and `isPlaying`, and `AudioTrack.fromFile` becomes `fromLocalFile`. That only works if the player view and `AudioTrack` classes expose those names. They probably change in the same effort, but I still need to check them before building. `removeAudio`, `getMyPlaylist`, `playAudio`, `release`, `isNotificationShown` and `cancelNotification` keep their names here, so those must stay as they are in the player.

There are a few edge cases to keep in mind. The cast to `SimpleItemAnimator` assumes the RecyclerView still uses the default animator. That holds as long as nobody sets a custom one, and the same cast already appears once in `onCreateView` and twice in `removeItem`. In `removeItem` the playlist item is read before removal because its trimmed title is the preference key. The player's playlist is indexed by the same position, so `playlistItems` and the player's list must stay in the same order and length. Using `notifyItemRemoved(position)` keeps the removal animation tied to that one index. `onPause` swallows exceptions on purpose, so pausing with no player present stays harmless. The stray double semicolon after `release()` does no harm and I leave it alone.

Beyond this file, the sibling fragments and adapters need the same treatment. That includes the ads types (`AdView`, `AdSize.BANNER`, `AdRequest.Builder`), the Fresco request builders, `getArguments()`, and the typed `FindCallback<ParseObject>`. Otherwise the module still will not compile. Any remaining uses of the old player method names elsewhere also need a search.

A test should pin down the observable behaviour. Creating the fragment should inflate `fragment_playlist`, show the spinner and start loading. Triggering a swipe refresh should reset `offset` to 0 and call `loadPlaylist("refresh")`. Confirming YES in the delete dialog should drop the item from both `playlistItems` and the player, remove its preference, and notify the adapter at that position. Pausing the fragment while audio is playing should pause the player and cancel a visible notification.